The two-factor backup code entry screen is still built on the old screen fragment base and its own screen component. The neighbouring account screens, such as the personal info and two-factor approval screens, are moving to the newer base and getting their presenters from the shared graph. This screen should follow them and take no arguments of its own. The behaviour must not change. Entering a full code and pressing submit checks it through the presenter. Pressing "lost device" records the event and opens the live agent.

Right now BackupCodeEnterFragment extends BaseScreenFragment and is parameterised with BackupCodeEnterBundle. It builds its presenter lazily from screenComponent().presenter() and exposes it through a getPresenter() override. The click listeners call postLegacyEvent: submit passes the string from viewBackupCode, and lost device passes Unit. In onResume the fragment clears the keypad digits and installs a change listener through setOnChangeListener. That listener mirrors the input into viewBackupCode through setBackupCode. It sets Disabled unless the length equals charLimit exactly.

The other screens are moving to BaseScreenFragment2, where presenter is an overridden val and the presenter comes from getTimeFrame(). I could keep a per-screen component, but that would leave this screen as the only one built differently. So I take twoFactorBackupCodePresenter() from the time frame and use EmptyParcelableTwo as the bundle type, because the screen needs no arguments. The postLegacyEvent path probably relied on the old base, and that still needs a look. I keep the name and the shape of both call sites, but the class now handles it itself. A String goes to presenter.submit. Anything else calls presenter.lostDevice and then asks the activity, through a safe cast to AccountContainerFragment.AccountContainerListener, to open the live agent with false. Splitting it into two direct calls would also work, but keeping one dispatch leaves the listeners untouched.

There are some edge cases. If the host activity does not implement the listener, lost device is still tracked by the presenter, but no live agent opens. Every non-String event counts as lost device. The submit threshold stays an exact equality with charLimit.

Other changes go with this. BackupCodeView needs a backupCode property, and the keypad needs an assignable onChangeListener. The graph must expose twoFactorBackupCodePresenter(). Any code that navigated here with a BackupCodeEnterBundle must stop passing it. Tests should check that submit with a full code calls presenter.submit with that string. Lost device should call lostDevice and request the live agent with false. The button should stay disabled below charLimit and become enabled at exactly charLimit. Resuming should clear the entered digits.